When a user signs in, the app saves the password in its shared preferences exactly as it was typed. On the next launch the splash screen reads it back to sign in again automatically. Anyone who can read the preferences file can read the password. The stored value should no longer be the typed password, while automatic re-login at launch keeps working as it does now.

Right now `Login` writes `mPassword.getText().toString()` straight into "passWord" next to "userName". `SplashScreen` reads it back as `pWord` and, when `uName` is not empty, uses it to re-authenticate. Since the splash screen needs the real password to send to the server, a one-way hash won't work. The stored form has to be reversible. So I'll encrypt in `Login` when saving with `AESUtils.encryptString`, and decrypt in `SplashScreen` when reading with `AESUtils.decryptString`. The key name "passWord" stays the same, so nothing else that reads or removes the session has to change.

Some edge cases need a look. `SplashScreen` decrypts before it checks `uName`, so `decryptString` will be handed the "" default when no session exists. I need to confirm it copes with that. Sessions saved earlier as plain text will probably not decrypt cleanly, and I should check what that does to the launch path. In `StartTest`, the session must now be seeded with the encrypted value. `LoginTest` should check that the stored "passWord" is not "pw" and that it decrypts back to "pw".